The generic DataStore helpers for reading booleans and saving or reading strings name their local preference keys after one particular setting, such as an in-gym flag or a last-login timestamp. They serve any key, so the names mislead readers. Rename the locals to neutral names without changing behaviour.

readBoolean builds a booleanPreferencesKey from the caller's key but stores it in a local called inGymPreferenceKey. saveString and readString do the same with stringPreferencesKey and a local called lastLoginTimestampKey. The names probably date from when each helper served a single setting. Since the functions now take any key, the names suggest a special case that does not exist and could mislead someone reading the logs or debugging a different preference. I'll use one neutral name, preferenceKey, in all three functions. Each is local and scoped to its own function, so there is no clash.

This is purely a rename. The defaults stay as they are, with false for a missing boolean and "" for a missing string. The first() snapshot read stays, and so do the existing log messages. Nothing outside these function bodies refers to the locals, so no callers need changing. Other helpers in the class may have similar leftover names, which is worth a look. Any test should only confirm that round-tripping a string and reading a missing boolean or string behave exactly as before.